Push notification handling in the messaging service is fragile in two places. A "banner" payload that is valid JSON but has the wrong shape for a Banner throws from Gson and escapes the existing error handling. Downloading a notification image also never closes its stream or releases its HTTP connection. Malformed banners should be logged and skipped, and image downloads should clean up after themselves.

The banner parsing wraps the Gson fromJson call in a catch for JSONException. That only covers org.json failing on getString. If the banner string is valid JSON but doesn't match Banner, for example a type mismatch, Gson throws its own unchecked JsonParseException or a subclass. That escapes the catch and probably aborts handling of the whole message. Adding JsonParseException to the same multi-catch keeps the current behaviour, which logs "Banner error" and leaves banner null, and covers the new failure. I'd rather not catch a broad RuntimeException, because it would hide real bugs.

For the image, the code opens an instrumented HttpURLConnection, connects, reads the InputStream and hands it to BitmapFactory.decodeStream. It never closes the stream or calls disconnect, so connections and sockets leak on every notification with an image. I'll put the stream in try-with-resources and wrap the connect/read in try/finally that calls connection.disconnect(). The outer IOException catch stays, so failures still log and the notification still posts without the image, and decodeStream can still return null. Tests should check that a mis-typed banner JSON yields a null banner without crashing, and that disconnect runs even when getInputStream throws.